The lambda classes currently obtain their shared return value from several different unit-like references (ng.Unit.INSTANCE, ng.x_2.a, ng.Unit.a, lang.Unit.INSTANCE). Each should return the standard kotlin.Unit instead. This keeps the codebase consistent and means callers expecting the Kotlin Unit singleton get that exact object.

In StateUpdateFunction.invoke, the local state starts as ng.Unit.INSTANCE before the switch on classId. Probably some branches return it, as in the sibling classes, where a comment notes every branch returns this same value. The sibling lambdas have the same setup but spell the unit reference in four different ways. That spread is the problem. If any of these differ from kotlin.Unit.INSTANCE, a caller that compares by identity would behave differently depending on which lambda it used. Even if they are all the same object, the code is confusing to read.

I am standardizing on kotlin.Unit.INSTANCE. Here that means importing kotlin.Unit next to the existing kotlin.jvm imports and assigning Unit.INSTANCE, so the switch body stays untouched. Where a file imports ng.Unit or ng.x_2 and now no longer uses it, the import has to go, but I should first check that nothing else in that file still needs it. Other files not yet covered still need a look for leftover ng references. A test should pin down that invoking any case meant to return the unit value gives exactly kotlin.Unit.INSTANCE.